The money-transfer tests check that a transfer goes through, but not that it shows up in the DMR reports or in the transfer screen's History dialog. The CBR test should confirm that the DMR account statement lists the debit and that the daily closing balance matches what is left. The EP and Eko tests should confirm that the History dialog lists the day's transfers. Without these checks, a transfer could be missing from a user's records and no test would notice.

Right now the helper that opens the DMR home's report tab and taps a grid entry by label is a private `report` method inside DmrModeTest. It builds DMRHomeActivity and switches to `nav_dmrreport`. It waits until the label appears, taps the matching child's `line` view in `grid_home`, and returns the next activity. The CBR money-transfer test needs the same path to reach "Account Report". So I'll move this helper into the shared AppTest as a public `dmrReport(label)` and have DmrModeTest call it. I won't copy it, because a copy would drift. DmrModeTest then no longer needs its GridView import. AppTest gains imports for DMRHomeActivity and ListView.

The EP and Eko tests need something else: the transfer screen's History dialog. I'll add `history(type)`. It builds the given activity, taps its `history` view, and returns the ListView `lazyListdmr` from the dialog that `dialogWith` finds. The helper doesn't wait for the list to fill, so callers should wait on `getChildCount()`. The EP and Eko tests should pin down two rows and a row with the sender's mobile, "Status: Success" and the smaller transfer's amount. The CBR test should switch to the statement tab and look for the debited amount and the user amount left. Then it should switch to the daily tab and look for the closing balance. The exact figures come from that test's scenario.